The two blur overloads of `displayImageTransform` in the Glide image loader name their radius parameter `cornerRadius`. That misleads anyone reading or calling them into thinking it rounds corners. The parameter should be named for what it really controls, the blur radius, and behaviour should stay exactly as it is.

Both `displayImageTransform` overloads, the one taking a drawable id and the one taking a URL with a `DisplayOption`, pass their final int straight into `new Blur(...)`. The doc comment already says the image is shown blurred with the given radius. The argument is plainly a blur radius, yet it is called `cornerRadius`, which is the term a rounded-corner transform would use. I'll rename it to `blurRadius` in both overloads. Java parameter names are not part of the signature, so callers and the `@Override` against `ImageLoaderWrapper` are unaffected.

The interface probably declares the same parameters. Its names should probably be checked and aligned so the Javadoc and IDE hints match, but that is optional for compilation. Since nothing about the calls to `load` changes, a test would only need to confirm that the blur radius given still reaches `Blur` unchanged.